PageTurnAction reads its page-turn orientation and scroll speed from the generic reader state through fields like pageMode and speedOption. Those settings should come from the dedicated page-turning options object, so the action follows the same configuration as the rest of the reader's page-turn handling.

Right now perform() treats controller.themeHolder as a ReaderState. It takes isHorizontal from state.pageMode.getValue() and speed from state.speedOption.getValue(). The sibling PageTurnAction2 is being moved onto PageTurningOptions and will read horizontalOption and scrollSpeedOption. BookReaderBridge already imports PageTurningOptions, so that looks like where these settings are meant to live. If both actions read through the same type, the tap/coordinate path and the key path cannot drift apart.

I'll import app.reader.action.config.PageTurningOptions, type the local as PageTurningOptions, and read horizontalOption and scrollSpeedOption instead. The ReaderState and PageTurnMode imports may become unused, so I need to check whether anything else in the file still needs them. I also need to confirm that themeHolder is declared with a type assignable to PageTurningOptions. A test should check that the explicit-coordinate branch picks horizontal versus vertical from horizontalOption and uses the scrollSpeedOption value.